In the theme colour pickers, the stored colour's circle does not show its ring reliably. The grid clears the selected state of its item views, so the ring that marks the current choice can disappear. The current choice should stay ringed whenever the grid is drawn.

RoundView draws its ring in onDraw only when isSelected() is true. ThemeColorActivity and ColorThemeAdapter mark the stored colour by calling setSelected on the matching item. A GridView handles the selected state of its children itself, as part of its own selection and touch handling, so it resets that flag and the ring for the stored colour drops away. Re-applying setSelected after each layout would just fight the grid. The activated state exists for exactly this purpose: it marks a persistent choice, and AbsListView does not clear it unless a choice mode is set. So RoundView should test isActivated(), both binders should call setActivated, and the class comment should explain why.

A test should open ThemeColorActivity, let the grid lay out, and check that the item for the stored colour is activated while the others are not. It should also cover the older color theme screen. The DrawerFragment adapter reset belongs to the same round of theme fixes and is separate from this one.